The Telink Luna 3 Plus massage screen runs on its own view model, while the other Luna and Bear massage screens need the same behaviour: motor, pattern and microcurrent control, connection and battery state. Keeping one copy per device means fixes land in one place and get missed in another. This screen should use the one massage view model that all these devices share, and the Telink Luna 3 Plus treatment screen should use the shared Luna 3 treatment view model. Connection, battery, pattern selection, permission prompts and the caution text must behave as they do today.

Right now GlobalTelinkLuna3PlusMassagesFragment gets a GlobalTelinkLuna3PlusMassagesViewModel from ViewModelProvider with viewModelFactory. It calls initDevice with the Device from the arguments, passes getCurrentPatternString() to Luna4PatternSelectDialog, and observes getConnectionViewState() and getBatteryViewState(), along with errorMessageEvent and checkPermissionsEvent. That view model probably repeats most of what the Luna 3 and Luna 4 massage screens already do. The shared GlobalMassagesViewModel, which is injected with the Luna3, Luna3Plus, Luna4 and common device repositories, covers all of these devices, so this screen should move onto it rather than keep a device-specific copy.

The shared view model is Kotlin and exposes state as properties, not Java-style getters. So my edits are: switch the field type and the class passed to ViewModelProvider to GlobalMassagesViewModel, import it from the luna.massage package, and read currentPatternString, connectionViewState and batteryViewState as properties. Calling initDevice(device) stays the same, and so do errorMessageEvent and checkPermissionsEvent. I would rather keep the fragment's observers and rendering as they are than add a thin wrapper around the old API. A wrapper would only keep the duplication alive.

Other code changes along with this. htmlFromSafe now looks like a String extension, so formatContent calls message.htmlFromSafe(), and every other caller of the old free-function form needs a check. GlobalTelinkLuna3PlusTreatmentFragment moves to GlobalLuna3TreatmentViewModel. GlobalLuna3TreatmentFragment moves to property access: connectionViewState, clickTreatmentId, viewState, errorMessageEvent and noMediaContentEvent. It also reads softwareVersion instead of softwareRevision and calls getEMSSwitch() and getEMSStopCmd(). The view model factory probably needs a binding for GlobalMassagesViewModel, and that still needs a look. If it is missing, ViewModelProvider fails at runtime.

There is one ordering edge case. The shared view model holds device as lateinit, so if the device argument is missing, initDevice is never called, and any later device call would throw. That path needs a check. A test should pin down that the fragment resolves the shared view model through the factory. It should also confirm that the pattern dialog gets the current pattern string, that a DeviceReady connection state and a battery level both reach render, and that the caution message still shows as formatted HTML.